In SearchActivity, the local variable that holds the saved search history string read from SPUtils under the "local" key is misspelled "loclaStr". The typo makes the history-loading code harder to read and search. It should be spelled correctly, with no change in behaviour.

The history refresh clears binding.historyLayout and the history list. It then reads the "local" string from SPUtils with a null default and, if present, deserializes it with Gson into a list of LocalModel using a TypeToken. The list is reversed so the newest entries come first, and each entry is added to history. The only problem is the transposed letters in the variable name, loclaStr. It works, but it reads like a mistake and anyone grepping for "local" string handling would miss it.

I'm renaming it to localStr at the declaration, the null check and the Gson.fromJson call, and nothing else. The SharedPreferences key "local" stays exactly as it is, because changing it would orphan history users already have saved. The variable is local to this method, so no other code has to change. There is nothing new to test. Existing behaviour, meaning stored history loading in reverse order and nothing happening when the key is absent, should simply keep passing.